The post detail screen reaches the support library and the image-loading library through short, unclear names (a base class `q`, dialog types `o` and `p`, a loader `f_2`, and one-letter calls such as `b`, `c` and `h`). These don't line up with the libraries' public API, so the screen is hard to read and brittle to build against standard dependencies. The four comment endpoints also each hardcode the full server address. The screen should keep behaving exactly as now: same toolbar, images, comment dialog and endpoints. It should use the libraries' normal names and take its server address from one shared place.

Today the activity extends `android.support.v7.a.q`, holds its comment dialog as `android.support.v7.a.o`, and builds it with `android.support.v7.a.p`. In `showCommentDialog` it calls `b(dialogView)` and then `c()`. In setup it calls `a(toolbar)`, `h().b(true)` and `h().a(post.getName())`. It loads the backdrop and profile picture through `f_2.b(context).a(url).a(R.drawable.drawer_bg_layered).a(listener).a(view)`. Every one of these names is opaque, and nothing here compiles against the real appcompat and Glide artifacts. The addresses for adding, getting, deleting and flagging comments are full literals, each with the same host written out.

Reading the calls by position, they map onto the public API. `q` is `AppCompatActivity`, `o` is `AlertDialog`, and `p` is `AlertDialog.Builder`. `b(view)` is `setView`. `c()` on the builder is `show()`, because in the add-member screen the bare `b()` plays the role of `create()`, followed by an explicit `show()`. `a(toolbar)` is `setSupportActionBar`, `h()` is `getSupportActionBar()`, and its `b(true)` and `a(title)` are `setDisplayHomeAsUpEnabled` and `setTitle`. The Glide chain reads as `with`, `load`, `placeholder`, `listener` and `into`. I'm renaming only, with no reshaping. The comment dialog should still appear as soon as it's built, and the images should keep the same placeholder and listeners. The sibling activities for adding members, nearby places and notifications are moving to these same names, so the project converges on one vocabulary.

For the URLs, I want the host in one shared constant, `ApiUrls.server`, with each endpoint keeping its own path suffix. I could collapse the four strings into a helper that builds paths, but the fields are read elsewhere by name. Keeping them as fields and only replacing the host prefix is the smallest change that keeps the endpoints identical. One edge to watch is that the shared value must carry the scheme and must not end in a slash. Otherwise the concatenated paths pick up a double slash or lose the scheme. I still need to check how it's defined.

`parseResponse` goes from private to package-private. Its callers are probably the response handlers living in separate classes in this package, which can't reach a private method. The other screens loosen the same kind of method for the same reason.

Several things need checking around this. `SilentImageListener` and `ImageLoadListener` must implement Glide's request-listener type with generics that fit a `load(String)` chain, or `listener(...)` won't accept them. The helper classes, such as `DismissClickListener`, `SubmitCommentClickListener` and `CommentsLoader`, probably call `dismiss` or similar on `commentDialog`, so they may need their own renames now that the field is typed as `AlertDialog`. The build file has to declare the appcompat and Glide dependencies under these packages. `getSupportActionBar()` only returns non-null after `setSupportActionBar`, and the order here preserves that. Whether the theme leaves room for a support action bar still needs a look.

A test should confirm that each of the four comment URLs equals the shared server value plus its current path. It should check that the toolbar title matches `post.getName()` and that up-navigation is enabled. It should show that opening the comment dialog displays it immediately, with the cancel and submit buttons wired up. It should also confirm that both images request the post's URLs with the `drawer_bg_layered` placeholder.